The resource-lookup helper has method names that blur what they return. Layouts are fetched with getLayoutId. View ids are fetched with getId in most places and getViewId in at least one other. Callers cannot tell at a glance that each returns an integer resource id, or which one to use. I want one clear, consistent naming for layout and view-id lookups across the dialogs and adapters, so new code picks the right call.

Right now RetakeTypeDialog calls ResourceHelper.getLayoutId for "dialog_retake_pic" and getId for its three header LinearLayouts. Elsewhere LoadingDialog uses getViewId for the same kind of lookup, so two names appear to do the same job. The name getId is also too generic next to getStyleId, and it doesn't say that what comes back is an R-style id to pass to findViewById. I'm standardising on getLayoutResId and getIdResId throughout. getStyleId stays as it is here, since this pass covers layouts and view ids.

This file is one of many callers: ModelTypeDialog, PercentProgressDialog, FileListAdapter, AlbumAdapter and LoadingDialog need the same rename, and probably other files do too. The helper itself must expose the new names, and I still need to check whether the old ones should be kept briefly or removed outright. Behaviour is unchanged. A missing name still makes findViewById give null, as the comment notes. A test should confirm that the new methods resolve the same ids the old ones did, and that each header field ends up non-null when the layout defines it.